In ActivityCallbacks.invoke, the two nav click handlers use generic local names, item and item2, so a reader can't tell which one handles the bottom tab bar and which the drawer. Rename them so each case says what it handles, with no change in behaviour.

Right now invoke switches on kind. Case 0 and case 1 each cast obj to NavItem and trigger haptic feedback. Each then opens the item's url with openExternal when external is set, and otherwise with loadUrlIfOnline. The two branches are identical except for the local names item and item2. Those names hide which UI surface each case serves. I read case 0 as the tab callback and case 1 as the drawer callback, so I'll name them tab and drawerItem. That mapping is probably right, but it's worth confirming where each kind is constructed.

I could merge the two cases into one shared branch, since the logic is the same. I'm leaving them separate because the two surfaces may diverge later, and this is meant to be a rename only. Nothing outside the method refers to these locals. The default branch stays as it is. Tests should show that both kinds still route external and internal items to the same activity methods as before.